The social posts screen's binding types its included collapsing toolbar with a toolbar binding class that does not provide what the social toolbar layout needs. The screen should bind against the social collapsing toolbar, with its app bar, start and end image and text slots, view model and transparent flag, so that it wires up correctly.

SocialPostsBinding declares includeToolbar as the unqualified ToolbarCollapsingBinding and casts bindings[8] to that type, then sets includeToolbar.x to this. The included layout at that slot is probably the social toolbar (layout_toolbar_social), whose binding should expose appBar, imageStartView, imageEndView, textStartView, textEndView, a ToolbarViewModel viewModel and a transparent flag. The unqualified type probably resolves to a different class that lacks some of these, so the field has the wrong type for that layout. I am adding an abstract binding.ToolbarCollapsingBinding on ViewDataBinding, with thirteen observed fields for the view model's live data.

Rather than adding an import, I am fully qualifying the type in both the field and the cast. The other ToolbarCollapsingBinding probably stays in use, and an import would clash with it. The x assignment on includeToolbar still has to compile against the new base, so I need to check where x is declared. The concrete subclass behind setViewModel and the layout's generated binding also need a look. A test should inflate the screen and check that includeToolbar is an instance of the new type.